The push-notification settings interactors (get and update push-notification config, plus set study reminder) still have to be built by hand: they take a plain context and need their repository wired in before use. They also run through the older progress-wrapped call with an inline mapping lambda. Most other interactors are already built by dependency injection and use the shared execution and response-mapping path. These should be injectable and follow that same pattern, so callers can just ask for them.

Right now UpdatePushNotificationSettingsInteractor has a plain constructor taking a Context. It exposes a lateinit notificationsRepository that the caller must assign before calling updatePushNotificationConfig, and the KDoc warns that the lateinit access throws otherwise. The method wraps sendMutation in runWithProgress and maps the result with a lambda building PushNotificationConfig(it). Interactors like SetCountryInteractor already use an @Inject constructor with @ApplicationContext, and SubmitPracticeCenterAnswerInteractor calls execute with ResponseMapper. So this group is the outlier.

I'll add an @Inject constructor with @ApplicationContext on the context and mark notificationsRepository with @Inject, so Hilt fills it right after construction. I'll swap runWithProgress for execute, keeping the response argument. The mapping moves to ResponseMapper(15). That mapper's generic type probably doesn't infer at the call site, so I cast it to a function from ApolloResponse of NotificationSettingsMutation.Data to Response of PushNotificationConfig. The onboarding interactors get the same cast. The cast is unchecked, which means a wrong mapper index would only show up at runtime. The mapping input is now the ApolloResponse itself, not the data the old lambda took, so the mapper must handle missing data and produce a failed Response. For the study reminder I'll write the mapping inline and fall back to ResponseFailed with ApiError when the path is null.

The get interactor gets the same treatment using ResponseMapper(16). Any call sites that build these interactors manually and assign the repository probably need to switch to injection; that still needs a look. A test should pin down two things: a successful mutation yields a ResponseSuccess carrying the expected PushNotificationConfig, and a response with null data yields a failure rather than a crash.